The tools top bar and the item screen call the state that shows the export dialog by two names. In some places it is "launch" and in others "export", even though it only ever opens the export dialog. This makes the export flow hard to follow and easy to mix up with some other launch action. All names for this state should describe export consistently, and behaviour should stay unchanged.

ToolsTopBarActions takes a w0_2 state in its constructor and keeps it as a field called launchDialogState. In its composable body it caches a StateHandler built from that state (with argument 5) and uses it as the click action of the export control. That control is enabled only when work is not in progress and the tool list is non-empty. On the ItemScreens side, the same remembered boolean state lives in a slot named launchDialogSlot, is cast into exportDialogState, and is used to gate the export dialog. That dialog's dismiss handler is called dismissLaunch. So one piece of state carries two names, and "launch" is misleading.

I'll rename it to exportDialogState in ToolsTopBarActions: the field, the constructor parameter, and their uses in composer.f and the StateHandler. In ItemScreens I'll rename the slot to exportDialogSlot and the dismiss handler to dismissExport. I'm keeping this a pure rename rather than touching how the handler or the dialog are built. The remember keys, the cached values, the StateHandler tag 5 and the b0.f0_2 tag 14 all stay the same, so composition and recomposition should behave exactly as before. Call sites pass the state by position, so they should compile unchanged, but I'll still search for any other reference to launchDialogState. A test only needs to confirm that the export action still opens and dismisses the dialog, and that it stays disabled while work is running or the list is empty.